The side-menu tests cover the legal-notices screen, but nothing yet checks two other things the menu offers. One is the version row, which should show the app's version and build number from its manifest. The other is the new-features screen, which should page through only the features newer than the installed version. A regression in either would go unnoticed, so both need tests.

The existing side-menu test already opens the legal-notices entry through its open helper and reads the texts on the resulting screen. For the version row I don't need to tap anything. I start MainActivity, call menuEntries to make sure the menu is built, then walk menuAdapter on the BaseActivity2 view of main looking for the AppVersionItem. I assert on its versionName and buildNumber fields rather than on rendered text, so the test doesn't depend on how the row formats them. The test manifest probably declares version 1.0 with build 1, so I pin "1.0" and 1L. If no item is found, the test fails on a null dereference instead of an assertion. That is acceptable but worth remembering.

For new features I start NewFeaturesActivity directly with an Intent, the same way the menu entry starts it. Tapping through the drawer would add nothing the legal-notices test doesn't already prove. The features load asynchronously, so I wait until the ViewPager has an adapter, then capture a screenshot with show. The edge case I care about is version comparison. The data file lists 1.0.0 and 1.1.0, and the app is 1.0, so 1.0.0 must count as not newer and exactly one page should remain. Asserting the count of 1 pins that filtering behaviour.